Closing cost objects gives wrong validation results in two ways. When several cost objects share the same cost account, business type, source bill type and production bill, only one of them is flagged if that source bill is not closed or closes after the current period; the others pass and can be closed. Also, when a batch spans several cost accounts, the check for ending work-in-process data tests every object in the batch against each account's current period, not just that account's objects. Each object should be checked once, against its own account's period.

The validator builds a nested map, period2co, keyed by cost account, then business type, then source bill type, then production bill id. The innermost value is a single cost object id, written with put. If two cost objects share all four keys, the second put overwrites the first. Later, getSrcMftBill collects the production bills for the manufacturing business type, validateSrcMftBillCloseDate finds the illegal ones, and getCostObjectByTypeAndProBillId maps them back to cost object ids. Only the surviving id is returned, so the other objects on that bill escape the source-bill error. The existing comment even says this: only the last id is kept.

The second problem is in the loop over accounts. For each account it looks up that account's current period and calls validateWipProduct(periodId, costObjectIdSet). But costObjectIdSet holds the cost objects of every account in the batch. So objects from account B get checked against account A's period, and then again against B's. An object can get a work-in-process error from a period that is not its own, and the same objects are queried once per account.

For the first problem I make the innermost value a set of cost object ids, building it with computeIfAbsent(...).add(...) instead of put. The two helpers in CostObjectFiCloseHelper that read this map have to change their signatures to Map<String, Map<Long, Set<Long>>>. getSrcMftBill only iterates keys, so just the types change. getCostObjectByTypeAndProBillId has to use addAll where it used add. I could have keyed the map by cost object instead, but the bill lookup needs bill-to-objects, and a set per bill is the smallest change that keeps the helpers' shape.

For the second problem I keep a separate map, account2co, from account to the set of its cost object ids. I fill it in the same loop where costObjectIdSet is filled. In the check loop I take this account's set and call retainAll(costObjectIdSet), so objects already flagged by the source-bill check are dropped. Only then do I pass it to validateWipProduct. The shared costObjectIdSet stays, because removals from it are what stop an object from getting both errors. I drop the comment about later accounts seeing earlier removals, since that no longer matters for the check. retainAll changes the set stored in account2co, but each account's set is read only once, so that is fine. Every key in period2co is also put into account2co in the same pass, so the get cannot return null. A missing cost account is still grouped under id 0 in both maps. periodId can still be null when the account has no current period; that path is unchanged. I should confirm that validateWipProduct handles an empty set. That can happen when every object of an account was flagged by the source-bill check.

Other callers of the two helper methods, if any, would need to pass the new map type, so I need to look for them. The ispct entries are still skipped here, as before.

Tests should cover these cases. Two cost objects on the same production bill, with that bill unclosed, must both get the source-bill error. With two accounts whose current periods differ, each account's objects must be checked for work-in-process data against their own period only. An object that gets the source-bill error must not also get the work-in-process error. An account whose objects were all flagged by the source-bill check must not cause a failure in the work-in-process check.